The custom member zone repository is missing pieces its callers need. Nothing returns the bound cellphone's password-reset data, and nothing reads the custom VIP member display that the welcome page stores. Malformed stored JSON must not crash the screen. Merging the location trades summary also wipes the VIP channel list whenever the summary leaves it out. The LINE login info fetch should go through the login-token call. The wanted outcome: the repository exposes these reads, a bad or missing stored layout is treated as absent, and the channel list survives the summary merge.

Right now `CustomMemberZoneRepo` merges the location trades summary into the VIP data root by copying three things: `locationTradesSum`, `vipMemberChannelList` and `vipMemberCustomRuleList`. All three are overwritten. The comment even says that a null summary datum clears them. For the channel list that is wrong. The channel list comes with the VIP info, and the summary probably has no business replacing it. I want to stop assigning `vipMemberChannelList` from the summary. The custom rule list keeps its overwrite rule, and I'll reword the comment so it only describes that list. The merged root still goes into state and through `dataSaver.saveVipMemberDataRoot`, the same as before.

The repository also has no way to give the password-reset flow the member's cellphone. `AccountBindingStatus` is now a real data class with `Data.cellphone` carrying `isBound`, `countryCode`, `cellphone` and `isSetPassword`. So I can add a suspend accessor that calls `getAccountBindingStatus()` and returns the cellphone entry only when `isSetPassword == true`. A null `data`, a null cellphone, and a false or null flag all collapse to null. The caller then only has to branch on null. I keep it suspend because the binding status call suspends.

For the custom layout, `NyConfigV2.getMemberDisplayLayout()` is the stored source, the same one the fetch path now reads. It returns an empty string when nothing is stored, so I map empty to null. Parsing goes through `NyBffJson.gson` into `CustomVipMemberDisplay`. From that I expose its `layout` as a `CustomMemberZoneLayout` and its `updatedDateTime` separately. I could hand callers the raw JSON and let each one parse it. But the layout and the timestamp are both needed, and one private parse helper keeps the error handling in a single place. I catch `JsonSyntaxException` so that a corrupted stored value reads as "no layout" and does not crash the screen. A null input needs no special case, because Gson returns null for a null string. Other Gson failure types are not caught here, and I'm choosing not to go further for now. The helper reparses on every call. That is cheap enough for a small stored string.

`getLineLoginInfo()` keeps its name and `Response<String>` return type so existing callers don't move. It will delegate to `LoginApiClient.getLoginToken()`. I still need to look at whether anything else relied on the old client method before I drop the dependency.

Around this, other code has to line up. `FetchMemberZoneDataInlined` now reads `getMemberDisplayLayout()` and uses the renamed view-model members. `MemberZoneViewModelV3` checks `isSetPassword` on the binding status and passes the country code and number into the reset-page event. `AccountBindingStatus` gains its fields. I need to add the Gson, `NyBffJson` and `CustomMemberZoneLayout` imports in the repo.

Tests should pin these behaviours down. For the cellphone accessor: null when the cellphone is missing or when `isSetPassword` is false or null, and the entry when it is true. For the layout: an empty stored value gives null for the JSON string, the layout and the updated time. Malformed JSON gives a null layout and time without throwing. Valid JSON round-trips both fields. For the merge: after merging a summary whose datum is null, the channel list from the VIP info is still there, while the custom rule list is cleared.